The followers screen and its sibling social-network activities are full of bare numeric literals where Android and Volley define named constants. Examples are a request method of 1, a toast duration of 0, key events built from 0, 1 and 4, and redundant casts on findViewById results. The code works, but a reader cannot tell at a glance what it does, and it is easy to pass the wrong number by mistake. I want these spots to read in terms of the framework's own named values, with behaviour exactly as it is today. Network calls, toasts and back navigation must work the same.

In the followers activity, loadFollowers builds a StringRequest with a bare 1 as the method. In Volley that means POST, but only someone who knows Volley's numbering would see it. The method takes profileUserId and then copies it into a final local, currentUserId, only so the anonymous listener can capture it. The error path shows a Toast with a duration of 0. In onCreate, the toolbar's navigation click sends two KeyEvents built as (0, 4) and (1, 4), which stand for action down and action up of the back key. The ListView and Toolbar lookups also carry explicit casts.

The cause is the same everywhere: magic numbers and leftover boilerplate. The fix is to swap each literal for the constant it already equals. That means Request.Method.POST, Toast.LENGTH_SHORT, KeyEvent.ACTION_DOWN and ACTION_UP, and KeyEvent.KEYCODE_BACK. I'll make the loadFollowers parameter itself final and call it currentUserId, which makes the copy unnecessary. The casts can go because findViewById is generic in the AppCompat activity. I could replace the back-key dispatch with onBackPressed or finish, but that could change behaviour if anything intercepts the key event, so I keep the dispatch and only name its arguments.

Since every constant has the same value as the literal it replaces, the compiled behaviour should not change. The only new import needed here is com.android.volley.Request. The same cleanup applies to the other activities in this package. The base activity has another POST request and vague parameter names. The image activity uses the raw numbers -1, 1 and 1024 for the dialog button, window feature and fullscreen flag, and passes 0 as the openFileOutput mode. The drawer activity uses 3 for the drawer gravity and a raw intent action string. I still need to check the remaining files for similar literals.

No logic changes, so a test only needs to confirm parity. The followers request should still go out as POST to ApiUrls.followersUrl with the same user id. A failed parse should still show the short toast. Tapping the toolbar's navigation icon should still act like pressing back. A build plus a quick manual run through these screens should cover it.